The save database's flag setters have names that hide what they mean. `setDefault`, `setFlag4` and `setFlag8` actually mark a save as the exported pack, the home-screen config and the drawer config. The query parameter `includeTemps` actually selects flagged rows. Readers of callers and tests have to decode bit numbers. The methods should be named after their meaning so the code reads plainly, with no change in behaviour.

In SaveDatabase, bit 1 of `flags` marks the exported save and may be set on at most one row. `setDefault` writes it. `setFlag4` and `setFlag8` write bits 4 and 8, which the readers already call `isHomeScreenConfig` and `isDrawerConfig`. So the getters speak of meaning while the setters speak of bits. `getSaves(includeTemps)` selects `flags != 0` when true, so the parameter is really "flagged". I'll rename the setters to `setExported`, `setHomeScreenConfig` and `setDrawerConfig`, and rename the parameter to `flagged`. I won't add wrappers or keep the old names as aliases, because two names for one write would keep the confusion alive. The method bodies, transactions and bit values stay as they are.

Every caller has to follow. That covers SaveApplyDialogFragment's export and apply paths, the doc comments that refer back to `setDefault`, and the nested-transaction comment. The tests need the same update: this IconMakerTest, SavesTest, ReceiversTest, ExportTest and IconGeneratorProviderTest. The existing assertions stay and should keep passing unchanged. These include exported being exclusive to one row, home and drawer being independent, and drawer and home icon colours after reload. That shows the rename changed nothing.